On the real-name verification screen, reopening the sex picker and cancelling it should leave the earlier choice intact, so the sex already picked is what gets submitted. After camera permission is denied, the back button should still close the screen. Both should be covered by tests.

In the existing test, the user picks 女 with chooseSex and fills in the name and ID number before tapping tvCommit. Nothing checks what happens if the picker on rlSex is opened again and dismissed with tv_cancle. I suspect cancel does not simply close the popup. It probably resets or overwrites the selected value, so that what goes up differs from the label in spUserSex. The fix is to make cancel only dismiss the popup. I don't want a separate "last confirmed" copy bolted on. The test then reopens the picker after choosing, cancels through the latest popup window's content view, and lets the existing assertions on the submitted data show that 女 is still sent.

The permission-denied path ends with the "请开启权限~" toast and no started activity. Whatever that path leaves behind still needs a look, because backBtn has to keep working afterwards. The test clicks backBtn and asserts that the activity is finishing.